ContactStore has some untidy code. The row-reading loop builds an `id` from the first column but never uses it. The image-URI check in the save path has an empty `if` branch with all the work in `else`. Clean both up without changing what gets read or stored.

When a cursor row is read, the loop takes `Integer.valueOf(cursor.getInt(0))` into a local `id`. The `Item` is then built only from columns 1, 2 and 3, so `id` is dead. Dropping it does not change which columns are read or how the number column is split on '~'. That split still throws ArrayIndexOutOfBoundsException for a stored value with no '~'. That is a separate problem, and I am leaving it alone here. In the save path, `imageUri` defaults to "aa". An empty branch tests `getImageUri()==null`, and the assignment happens in the `else`.

I am folding that into a single `!= null` check that assigns `imageUri = contact.getImageUri().toString()`. Behaviour stays the same: with no URI, the value is still "aa". A test should confirm two things. A contact saved without an image still stores "aa" after the '~'. A contact with an image round-trips to the same title and Uri when read back.